The field that holds the place where the hero currently stands is named `initPlace`. The name suggests a starting place, but the map screen, the map loader and travel all rewrite it whenever the hero moves. This misleads anyone reading the map-screen blinking marker or the battle code that looks up a place's wild beasts. The field should be named for what it holds, the current place, with no change in behaviour.

In the map screen, `game.initPlace` is written in three places. The constructor sets it when `game.chatText` names a place. The confirm path sets it to `selectedIndex` before loading the map, and `enterNextState` sets it too. The paint loop reads it to choose which marker blinks, showing for 3 frames and hiding for 3. In `BattleScreen`, `loadMapAt` also overwrites it with the lowest place index that uses the loaded map, then builds "来到 …" from it. So the value is always "where the hero is now", and "init" describes none of these uses. The constructor's doc comment repeats the old name and should follow.

This is a pure rename to `currentPlace` on `BattleScreen`. Every reader and writer has to move with it: the `BattleScreen` field and its `loadMapAt` doc, the map screen, and the test assertions in `WorldTest` and `BattleTest`. The tests include the one indexing `WILD_BEASTS`. I'll rename `commandMenu` to `shopMenu` and `activeDialog` to `activeSale` in the same pass, since those are equally misleading, and the tests touching them need the same update. Other callers of `initPlace` in files I haven't opened still need a search. No test logic changes. The existing assertions on place 0 after a new game and place 1 after travel should pass unchanged, which shows the behaviour is the same.